The product list adapter has several problems. It does not build against the current swipe and image libraries because it uses calls with unclear one-letter names. The sale countdown reads "Còn N ngày" but counts the whole sale length from start to end, not the days left from today. Prices can vanish on recycled rows: a row that once hid its price for a price of 10 or less keeps it hidden for a later product that has a real price. The list should compile, show the days actually remaining, show prices reliably, and still report taps and long presses with the right position.

The adapter has several problems. After setup it calls c(paginationIndex1, products.size()). The default image comes from com.facebook.common.k.f.a, and the tap and long-press callbacks pass holder.e(). None of these names say what they do. Read in context, they mean notifying an inserted range, building a URI from a resource id, and getting the row's adapter position. The neighbouring adapters have the same pattern, so I am replacing all of them with the readable library calls: notifyItemRangeInserted, UriUtil.getUriForResourceId, and the adapter position. The class extends RecyclerSwipeAdapter, so it also has to supply getSwipeLayoutResourceId. I am returning R.id.swipe for every position, the same as SaleImageAdapter. The item layout needs a look to confirm that id exists there. I also still need to check that the unqualified getAdapterPosition() inside the anonymous listeners resolves to the holder's position and not to something else.

The countdown bug is plain once I read it. diffDays is AppUtils.daysBetween(d1, d2) with d1 as the sale start, and an existing comment says this on purpose. The label reads "days left", so the user wants the count from now. I will pass new Date() as the first argument and drop the misleading comment. I am keeping the parse of start. A malformed start date still throws ParseException and hides the label, the same as now, and I don't want that behaviour to change quietly. After the sale ends, the result depends on how daysBetween handles a past end date. It may go negative or clamp, and that still needs a look.

The price bug comes from view recycling. In the non-sale branch, a price of 10 or less sets priceText to GONE, but the branch for a price above 10 only sets the text. A reused holder therefore keeps the GONE state. I could reset visibility once at the top of the bind, but that spreads state handling away from the condition. Setting VISIBLE right beside setText in the same branch keeps the pair together and matches how the GONE case is written.

A test should check several things. The days-left text should count from the current date to the sale end, using a clock-relative fixture. A holder bound first with a price of 10 or less and then with a price above 10 should show a visible, formatted price. A product with no photos should still get the default drawable. Click and long-click should report the position the row currently holds in the adapter.